The background workers that send multiple-transform requests (and single transform requests) do not stop when their thread is interrupted. They keep draining and retrying the request queue. Interrupting one of these workers should make it stop promptly instead of running until the queue is empty.

In MultipleTransformRunnable, the loop keeps going as long as isMultipleTransformRequestEmpty() is false. The only thing that ends it is the queue running dry. A failed request is put back in the queue, and the retry path waits with Thread.sleep(1000). An interrupt during that sleep throws InterruptedException. The generic catch (Exception e) swallows it and only logs it with CoeditLogger.e, which leaves the interrupt flag clear. So a cancelled worker just carries on with the next pass. TransformRunnable has the same structure and the same flaw.

The fix has two parts. When the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). The loop condition also checks isInterrupted(), so it exits at the start of the next pass. This also covers an interrupt that arrives outside the sleep. I keep the existing catch and its logging as they are.

A test should interrupt the thread while it is waiting to retry. It should confirm that the loop ends with requests still left in the queue, and that the thread's interrupted flag is still set afterwards.